In `onPictureSelected`, the selected image path is copied into a local `cropImage` that only aliases `filePath` and adds nothing. This redundant variable is a lint warning and obscures the data flow. Remove it. Crop-mode behaviour must stay exactly the same.

Today `onPictureSelected` reads `images[0].path` into `filePath`, then assigns it straight to `cropImage`. It never changes `cropImage`. In the `PictureEditType.TYPE_CROP` branch, `cropImage` goes to `mLastImage!!.srcImg` and to `mCropPanelLayout!!.setImageUri` together with `mCurrentOrientation`. The name suggests a cropped result, but it is the raw path, which could mislead readers. I'll drop the alias and use `filePath` directly at both sites. I prefer that to renaming, because a second name for the same value adds nothing. The null and empty guard on `images`, the `onStatusChanged(1)` call, the null check on `mCropPanelLayout`, and the toast in the else branch stay as they are.

This is the same kind of cleanup as returning expressions directly elsewhere in the project, where a value was stored only to be returned. It changes no behaviour. Any test only needs to confirm that crop mode still passes the selected path unchanged to `srcImg` and `setImageUri`.